The text overflow type is still known only by an unclear name, with members a, b and c. Call sites such as the preview text's secondary line therefore read as an opaque `b()` instead of saying that they truncate with an ellipsis. The type and its members need readable names so that callers state their intent plainly.

The overflow value class is being renamed to `TextOverflow`, and its companion members become `Clip`, `Ellipsis` and `Visible` in place of `a`, `b` and `c`. The wrapped values 1, 2 and 3 stay as they are. In `PreviewTextComponent`, the secondary line that is drawn only when `layout` is non-null takes its overflow from `TextOverflow.Companion.b()`. After the rename, `b` no longer exists, so this call will not compile. Because `b` wraps 2, which `toString` reports as "Ellipsis", the correct replacement is `TextOverflow.Companion.Ellipsis()`. That keeps the same value, so behavior does not change. I keep the existing `TextOverflow.Companion` call form rather than the one the other edited caller in `UserProfileHeader` uses, which swaps `k420.b()` for `TextOverflow.Ellipsis()`.

The rename is purely a naming change, so the main risk is a stale reference to `k420` or to `a`, `b` or `c` left somewhere else. A project-wide search still needs doing. A test should check that `TextOverflow.Ellipsis` prints "Ellipsis". It should also check that the secondary preview line still truncates with an ellipsis when `layout` is present and is still omitted when `layout` is null.